The form's time-picker dialog draws its clock with its own copy of the rendering code, separate from the clock used in the alert screen's time dialog. Both dialogs should show the same clock, bound to the picker state, so they look and behave identically and only need maintaining in one place.

Today TimePickerContent keeps the picker state and a `kind` int as public fields. In `l` it checks whether the composer can skip and, if so, calls `P()`. Otherwise it calls `TimePickers.timePicker` directly. `kind` is stored but never read. Meanwhile the alert screen already passes `new ReminderContentLambda(clock, 1)` as its dialog content. So there are two separate ways to draw the clock. I will keep the constructor signature and have it build a ReminderContentLambda from the same state and kind. `l` will then just forward to that. This is simpler than copying any later fix into both classes, and the callers stay as they are.

I still need to confirm that ReminderContentLambda with each `kind` value that callers pass draws the clock and does the same skip check. If it does not, behaviour changes quietly. Dropping the public `timePickerState` and `kind` fields means I have to search for any code that reads them. A test should check that the form's dialog shows the clock for the given state and that it recomposes when that state changes.